Calling onDestroy on the OCR predictor while a recognition request is still queued can release the model before that request runs. The pending request then fails or touches a freed model. Queued requests should get their real answer first, and only then should the instance be torn down so getInstance can build a fresh one.

Right now onDestroy calls onUnloadModel straight away on the caller's thread, then quit, then clears ocrPredictor. A predictorBitMap call made just before it is still sitting in the worker's queue, so the model is gone when that request runs. I plan to post the unload through the sender, so it lines up behind every request already queued. From there it hops onto the receiver, so it also lands behind the answers those requests posted. I won't unload on the worker itself, because the receiver may still be delivering results that touch the model. There's a related risk: a load failure that arrives before any request has set a listener would dereference null. I'll guard that, since later requests get the failure again anyway.

The test needs to pin this down. A request issued right before onDestroy should still come back with "HELLO WORLD", and getInstance should still return a new object afterwards. Because the unload now lands on the main looper, tearDown has to join predictor.worker and then idle the main looper. That way the deferred unload actually runs and doesn't leak into the next test.